The file-listing code that builds entries for APK, video and installed-app views carries a lot of dead weight. Locals are declared as null and then assigned on the next line. Values such as versionName and appName are read into variables that nothing ever uses, and a frame timestamp is held in a throwaway variable. The same pattern repeats in every APK branch. This clutters the code, draws unused-variable warnings, and makes the real work harder to see. The goal is a tidy-up that keeps the behaviour exactly as it is: the same labels, icons, thumbnails and app lists.

In this class, each APK branch builds a CategoryFile for archives. The branches cover the ".apk" path check, the fileType==1 check and the FileUtils.getFileType(data)==1 checks. Each one gets a PackageManager, declares `PackageInfo packageInfo = null;` and then assigns it from getPackageInfo on the next line. If the result is non-null, the branch points sourceDir and publicSourceDir at the archive, loads the label and icon, and, in all but one branch, logs appInfo.name. Along the way it also reads packageInfo.versionName, or in one place appInfo.name, into a local that is never used afterwards. The video-thumbnail path declares `long v1 = 0` only to pass it to getFrameAtTime. getAppInfos declares packInfos on one line and assigns it on the next.

None of this is a functional bug. It is noise repeated across the copies of the same block, and each copy draws warnings for a redundant initializer or an unused variable. I want to clear it out so the parts that matter stand out: the sourceDir/publicSourceDir setup that makes loadLabel and loadIcon read from the archive.

The approach is mechanical. I merge each declaration into its assignment and delete the unused reads. For getFrameAtTime I pass the literal 0 directly. That is an int literal widened to long, so overload resolution in Java still picks the long-argument getFrameAtTime. I considered going further and pulling the repeated APK block into a shared helper, since the code clearly invites it. But the copies differ slightly: some set the type and some log, and they touch different fields. Merging them widens the change and its risk beyond a cleanup, so I leave the structure alone for now.

I need to check a few edge cases. Reading packageInfo.versionName and appInfo.name has no side effects; they are plain field reads, so dropping them changes nothing. The Log.i calls that print appInfo.name stay in place. In the branch where the appName local is the only use, I remove just the local; that branch had no log call to begin with. The null check on packageInfo is unchanged, so archives that fail to parse still fall back to the file name. The MediaMetadataRetriever call remains inside the same try/catch for RuntimeException.

The same kind of tidy-up applies elsewhere in the project. In the SPUtils put method, the casts inside `when` branches are redundant because Kotlin smart-casts value. CommData casts the getString and getLong results to their own types. HuoYueUtils has an unused toDayDate local. I handle those alongside this file so the cleanup is consistent. I should still check that removing the TimeUtils.getTodyDate() call loses no side effect that matters, and that the MMKV encode overloads still resolve to the same typed variants once the explicit casts are gone.

No new behaviour is introduced, so tests should pin down the old behaviour. For a valid APK path, the resulting CategoryFile should carry the app's label and icon. For an invalid or unparsable APK, it should fall back to the file's own name. The video thumbnail should still be taken at time 0. getAppInfos should return the same number of entries as the package manager reports. A build with warnings enabled should also show that the unused-variable warnings in these methods are gone.